The dot text widgets read their custom attributes through a hand-kept `ResourceIds` holder rather than the build-generated `R` class. That lets the attribute arrays drift out of sync with the declared styleables. Both widgets should resolve their styleables from `R` so that attribute lookup stays correct as the resources evolve.

Right now `DotTextView` calls `obtainStyledAttributes` with `ResourceIds.DotTextView`. It reads index 1 as a custom dot drawable and index 0 as the integer for a numbered dot when no drawable is set. `DotTextViewGroup` does the same with `ResourceIds.DotTextViewGroup`, reading indices 0, 1 and 3. Those indices only mean anything if the array's order matches the declare-styleable. A hand-maintained array can quietly disagree with it, and then the wrong attribute comes back with no error. Switching to `R.styleable.DotTextView` and `R.styleable.DotTextViewGroup` ties the lookup to what aapt generates.

I'm keeping the numeric indices as they are. The generated index constants would read better, but I'd rather keep this change small. Before relying on it, I still need to confirm the declared attribute order matches 0 = number and 1 = drawable, and likewise for the group. Whatever else references `ResourceIds` needs the same switch before that class can go. A test should inflate both views from XML with each attribute set and check the drawable, the number, and the group's text size, colour and appearance.